The factory classes in the visit DI package use cryptic names: the provider interface is `f_2` and the null check is `c_2.i` from `N6`. Nobody reading a factory can tell what these are. The factories should use descriptive names for the provider type and the null check, so the injection code is readable and easy to maintain.

`VisitModule_PhonePositionObserverFactory` implements `f_2` and keeps its context provider as `f_2` in the field, constructor and static `create`. The static `phonePositionObserver` method asks `VisitModule` for the observer and passes it to `c_2.i` before returning it. From how it is used, `c_2.i` is probably the not-null-from-provides check, and `f_2` is probably the provider abstraction. Neither name says what it does, and the sibling factories in this package all have the same problem.

I will rename the types at their definitions, not wrap or alias them per file: `f_2` becomes `inject.Provider2` and the check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. Because the types are renamed, every factory that uses them has to change together, including FailureResources, FinalizerResources, StitchingErrorsResourceProvider, Presenter, Photo and Resources, plus any other files that refer to these types. Behaviour should stay the same: the same module method is called and the same null check applies. A test should check that each factory still returns what the module provides and still rejects a null from the module.